The screens that inflate layouts and check for required child views each go through their own helper. RegisterActivity uses ViewLookup, and the delete-account screens call an unclear b1.b_2.a. Every screen should use the standard view-binding lookup instead. The "missing required view" errors should behave exactly as they do now.

RegisterActivity inflates login_register into a ScrollView. Its local requireChild function calls ViewLookup.findChild on that root. A null result becomes a NullPointerException that names the missing ID through getResourceName. The delete-account screens do the same kind of lookup through b1.b_2.a, a name that says nothing about what it does. Having two hand-rolled helpers for one job makes the code harder to read and maintain. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which searches the given root for a child ID and returns null when it is missing.

I want to swap the call inside requireChild and change the import. The Elvis throw and its message stay as they are, so a missing child still fails with its resource name. The Java screens need the same swap while keeping their missingId chains. The viewbinding dependency has to be available in the build, which still needs a look. Once nothing calls ViewLookup any more, it can probably go. A test should inflate a layout with one required ID removed and check that the error names that ID.